The wall fragment still depends on helper types with unreadable names. Its JSON parsing goes through an unclear class whose methods are named with non-Latin glyphs, and its refresh and load-more methods take a parameter of an equally unclear type. It also imports `AdapterHostRef` and `DownloadRequest` from packages other fragments no longer use. Because of this the fragment is hard to read and may not build against the current project layout.

The wall list should load, refresh and page through results exactly as it does today. The fragment should use the same parsing library, refresh-layout type and request helpers as the other fragments.

Right now WallFragment picks between two list modes using `twoColumns`. In two-column mode it uses WallTwoAdapter with a two-span GridLayoutManager. Otherwise it uses WallOneAdapter with three spans. Each path builds a DownloadRequest, fires it, and parses the response in the receiver in three steps. First it turns the response into a map through a type-token class. Then it serialises one keyed entry back to JSON and reads it as another map. Then it does the same again to get the list. It catches a parse exception of unclear type together with NullPointerException. The parser is an unclear class with glyph-named methods for from-JSON and to-JSON. The type tokens expose a glyph-named field where the type would normally sit. `refreshData` and `loadMoreData`, and the static `refresh` and `loadMore` wrappers, take the refresh layout as another unclear type.

The problem is that these names don't match what the rest of the codebase now uses. AppListRefreshCallback, MusicOneFragment and MusicTwoFragment are moving to `com.google.gson.Gson`, `JsonParseException`, `RefreshLayout` from the SmartRefreshLayout API, `util.AdapterHostRef` and `http.DownloadRequest`. They also call `build().enqueue(...)` on the request instead of `execute().enqueue(...)`. If WallFragment keeps the old package paths and the old request call, it will probably stop compiling once those helpers move. Even if it still compiled, it would stay unreadable.

My fix is a direct one-for-one substitution. The parser becomes `new Gson()`, with `fromJson` and `toJson` in place of the glyph methods. Each type token is read through `getType()`. The exception becomes `JsonParseException`. The method parameters become `RefreshLayout`. I could rewrite the repeated serialise-then-parse chain to use Gson's tree model, which would be tidier, but that would change behaviour around number types and nulls. The sibling files keep the same chain, so I keep it here too. The three type-token subclasses for each path stay as they are. I only switch how their type is read. That means those token classes, defined elsewhere, must extend Gson's TypeToken so that `getType()` exists. I still need to check that.

On edge cases: if the keyed entry is missing, `map.get(...)` returns null. `toJson(null)` gives "null", and parsing that back gives a null map. The next `map.get` then throws NullPointerException, which the existing catch already handles. Malformed JSON from Gson surfaces as JsonSyntaxException, a subclass of JsonParseException, so the catch still covers it. In load-more, a null `listmap1` would hit the NPE catch before `addAll`, same as now. The `offset` arithmetic, the layout span counts and the item click listeners all stay the same.

Other things to change: the imports, replacing `callback.AdapterHostRef` with `util.AdapterHostRef` and `request.DownloadRequest` with `http.DownloadRequest`, plus adding Gson, JsonParseException and RefreshLayout. I also need to check that the new `DownloadRequest` has `build()` returning something with `enqueue` that accepts the receiver type here. Whoever calls the static `refresh` and `loadMore` wrappers must pass a `RefreshLayout`. The SmartRefreshLayout listener lambdas should already supply one, but I'll confirm that at the call sites.

For a test, I'd feed the receiver a canned JSON body for each path, two-column refresh, one-column refresh and both load-more variants, and assert on the adapter item count and the layout manager span count. A malformed body and a body missing the keyed entry should be logged and leave the list untouched without crashing. For load-more, the notified range should start at the old size and cover exactly the appended count.